The header block in the selector screen (the "Моя волна" title, its two animated sections and the round toggle button) calls helpers whose names are unclear: short, opaque classes for the gradient, the list, the tweens, the fade and slide transitions, the animated visibility, the weight check and the filled icon button. Nobody can tell what the header does without tracing each one. The header should read as ordinary Jetpack Compose and Material 3 code, in line with the other screens, while keeping the same timings, colours, padding and compact/expanded behaviour.

Today the header paints a vertical fade from a faded colour to transparent. It builds the colour list with O3.o_2.d0 and wraps it in new h0.D_2. Each of the three nested layout nodes is wired through NodeUpdater.set. The two collapsible sections use o.z_2.a and o.z_2.b for the fades, o.z_2.e for the slide, and p.e_2.o(n, 0, null, 6) for every tween. Both go through androidx.compose.animation.b_2.c. The toggle button's colours come from L.C1_2.i and the button itself from L.C1_2.c. The behaviour is sound: both sections show only when compact is false. Section one enters over 300 and 380 and leaves over 180 and 240. Section two enters over 260 and 320 and leaves over 150. The problem is readability, not behaviour.

I plan to map each call to the Compose API it stands for. The trailing masks give it away. A tween with mask 6 leaves delay and easing at their defaults, so I write AnimationSpecKt.tween(n, 0, EasingKt.getFastOutSlowInEasing()) with the easing stated outright. A fade with mask 2 defaults the alpha, so fadeIn and fadeOut get 0.0F. The list becomes CollectionsKt.listOf. The gradient goes through UiJvm.linearGradient, and node updates go through UiJvm.set. The sibling screens (PlayerScreen, PlaylistScreen and the player content lambda) are moving to the same UiJvm.set, EnterExitTransitionKt and AnimationSpecKt calls, so the header should match them. I could keep the opaque calls and only add comments, but that leaves every reader decoding the same helpers again. Naming the real APIs is cheaper over time.

The exit transition of section one needs the most care. It wraps the remembered offset function in a Y.c_2 and then in o.T_2, o.V_2 and o.F_2 with a mask of 61. My reading is that this nest is simply a vertical slide-out, so slideOutVertically(spec2, slideOffset) added with plus to the fade should be equivalent. I still need to confirm that Y.c_2 only adapts the Int offset into an IntOffset and changes nothing else. The same check applies to slideInVertically against o.z_2.e: the argument order flips, with spec first and offset second. AnimatedVisibility now takes an explicit default mask of 18. FilledIconButton gains a null slot, probably the interaction source, and a cast of the content lambda. The colours call gains a 0L, probably a default colour slot. The disabled colour keeps subtitleColor at alpha 0.35.

The weight guard currently calls w.a_2.a with "invalid weight; must be greater than zero". I will throw IllegalArgumentException with the same message. The condition checks the literal 1.0F > 0.0, so the throw can never fire here. Its purpose is only to make the intent readable. The composite-key path through d1.a_2.p stays as it is, because I do not yet have a clear name for it. The remembered lambdas and their replace-group keys also stay, so the group structure does not shift.

Other places have to change with this. ComposableSingletons needs to expose lambda1 in place of composableLambda1. The imports for IconButtonColors, IconButtonKt, AnimatedVisibilityKt and the transition types have to be added. The UiJvm and Material3Jvm helpers I call must exist with these signatures. The other screens are changing to the same helpers, and that still needs checking when this lands.

A test should pin down what users see. Both sections are hidden when compact is true and shown when it is false. The enter and exit durations are 300/380, 180/240, 260/320 and 150. The title uses 20sp on a 24sp line when compact and 36sp on 40sp otherwise. The vertical padding is 3 when compact and 8 otherwise. The button's click reaches onAction, and its disabled colour stays at alpha 0.35.